The route presenter, which loads and deletes frequently used routes, still calls RxJava and the loading toast through short names that are unclear, such as `c(...)`, `b(...)`, `a()` and a `b_2` type for the disposable. It also imports its contract and repository from the old `mvp` packages, which the other presenters no longer use. The presenter should build against the standard RxJava 2 API, the toast's readable methods and the current contract and remote packages. Loading and deleting routes should keep working exactly as before, so the code stays readable and consistent with the rest of the project.

Right now `RoutePresenter` imports `io.a.b.b_2` for the disposable handed to `onSubscribe`. It subscribes to `model.loadRoutes(...)` and `model.deleteRoute(...)` through a method named `c`, and hooks the subscription through `b`. It drives the loading toast with `a("删除中...").a()`, `c()` and `b()`. The contract and repository come from `mvp.contract` and `mvp.model`. The sibling presenters (contact list, owner home, pay) are moving to `io.reactivex.*` and to `contract` and `remote.impl` at the same time, so this file would be the odd one out and probably would no longer compile against the moved classes.

Most of the renaming follows from where each call sits. The call that takes the `BaseObserver` is the subscription, so it becomes `subscribe`. The lambda that runs `clickView.setClickable(false)` before the request fires is a `doOnSubscribe`. The `b_2` parameter of `onSubscribe` is a `Disposable`. For the toast I go by context. In `onSubscribe` it gets the "删除中..." text and is shown, so that is `setText(...).show()`. The failure branch closes the toast and re-enables the click, so it is `error()`. The success branch precedes removing the row, so it is `success()`. I could add a thin wrapper over the old names instead. That would keep two vocabularies alive, and the other presenters are being converted directly, so I do the same here.

Nothing about the behaviour should move. `params` is still cleared before the list request, because the map is shared across requests. The delete still puts `id` and disables the clicked view on subscribe, so a second tap can't send a duplicate. Both the toast update and the row removal keep their `view != null` guards. The failure path also keeps its `clickView != null` guard. `view.getAdapter().remove(position)` still runs only after the server confirms the delete, so the list stays in step with the server. The `BaseObserver` still receives `getDisposables()`, so the subscription is still disposed along with the presenter.

The repository types in `remote.impl` and `OftenGoTheRouteContract` in `contract` still need a look to confirm they exist under those packages with the same method names. I also need to check that the toast class really exposes `setText`, `show`, `error` and `success`. A test should pin down the delete flow. Subscribing should disable the view and show the toast. A failure should show the error state and make the view clickable again. A success should show the success state and remove exactly the item at `position`.